The beacon parser keeps two maps of beacons by serial number, beaconsByIdA and beaconsByIdB, shared by every parser instance. Each of the two frame kinds looks its serial up in one map and, if nothing is there, stores the beacon in the other. Scan results can arrive on more than one thread, so that store can happen without the lock that guards the map it writes to. A lookup and its store can also interleave with the other frame kind. The result can be a damaged map or a lost pairing of the two frames. Each lookup and its store should act as one step.

Today the two branches lock inconsistently. The first frame kind takes the lock on beaconsByIdB, reads beaconsByIdB for the serial, and on a miss puts the beacon into beaconsByIdA while holding only B's lock. The second frame kind does the mirror image. It holds beaconsByIdA's lock, reads A, and on a miss puts into beaconsByIdB without B's lock. So every store goes to a map whose own lock is not held, even though the class comment claims each map is locked on itself wherever it is read or written. Two threads handling different frame kinds can write the same map at once, and a plain map is probably not built for that. Separately, the miss check in one map and the store in the other are not atomic against the opposite branch. Each branch can miss and store, and neither ever sees the other, so the pairing is lost.

The obvious repair, which the code itself invites, is to add an inner lock on the map being written. That gives B then A in the first branch and A then B in the second. Two threads in the two branches could then each hold one lock and wait forever for the other. I would rather fix one order, A outer and B inner, and use it in both branches. Then the lookup and the store in both branches sit under both locks as one step, and no deadlock is possible. A single shared lock object would also work, but keeping the maps as their own monitors keeps things closer to what any other user of these maps probably already does. The class comment has to change to describe the new rule.

The behaviour inside the locks does not change. On a hit, the fields are still copied from the old beacon before the break. On a miss, the beacon is stored and the method returns null. The break leaves both synchronized blocks, and Java releases both monitors on the way out, so there is no leak there. The real risk is code elsewhere in the project that locks these maps. Anything that takes B and then A would bring back the deadlock, so I still need to search every use of beaconsByIdA and beaconsByIdB and make it follow the A-then-B order.

A test should feed one frame of each kind with the same serial and check that the second is merged with data from the first. It should do this in both arrival orders. A stress test can run both frame kinds from several threads against many serials. It should check that the run finishes within a timeout, with no deadlock, and that each serial pairs up.